The product card components no longer compile against the current design-system library. The calls to PDSTag (aisle tag and base-variant tag) and PDSMidEllipsisText (product description) use parameter names the components no longer accept. The label component also passes a possibly-null font weight where a non-null weight is required. The card should build again and render the same as before: same text, descriptions, colours, sizes, line limits and click behaviour. When no weight is supplied, the label should fall back to regular weight.

Right now ProductCardAisleComponent and ProductVariantLabelComponent call PDSTag with labelText, contentDescription, assistiveText, color and leadingIcon. ProductCardDescriptionComponent calls PDSMidEllipsisText with lines, lineHeight, color, size and weight. These names no longer match the component signatures the project builds against. The PDSTag parameters are now label, pdsTagContentDescription, pdsTagActionDescription, pdsTagColor and leading. The PDSMidEllipsisText parameters are maxLines, mLineHeight, mColor, mFontSize and mFontWeight. I should confirm those signatures in the library before relying on them. The m-prefixed and pdsTag-prefixed names are unusual, but they are what the components declare, so I follow them instead of wrapping or aliasing.

The fix is a pure rename at each call site. The values stay as they are, and so do the arguments whose names still match: modifier, size, variant, behaviour, onClick, label and contentDescription on the mid-ellipsis text. The aisle icon lambda moves to leading unchanged, still guarded by isToShowAisleInformation and still drawn with a null description. The interactive-versus-info logic stays keyed on isClickable.

ProductCardLabelComponent is a different case. mFontWeight is nullable, and the text component's weight parameter probably is not. Defaulting to Weight.Regular with an elvis operator is the least surprising choice. The alternatives are changing the public parameter type of ProductCardLabelComponent, which would ripple to every caller, or forcing non-null, which could crash. Passing through assistiveText as the action description keeps the accessibility hint tied to the clickable aisle tag.

Tests should pin down four things. Content descriptions still reach semantics on both tags. The aisle tag is clickable only when isClickable is true. The description still truncates at the given line count. A label rendered with a null weight should come out in regular weight.